The binding class for the list panel that shows the horizontal XL event carousel card does not compile, so the home screen module cannot build. It imports a list source type that does not resolve, it reads the card's title, item source and recycled view pool as if they were plain fields, and it calls `setTag` on view slots whose declared types do not allow it. It also applies the list's item spacing through a dialog helper. The panel should build and bind as it does now. A missing card should still hide every optional view, and an empty title should still count as no title.

Right now the binding's executeBindings reads `data.title`, `data.submittable` and `data.recycledViewPool` directly from HorizontalXlEventCarouselCard. It derives badge, title and subtitle visibility from TitleInfo, treating a null or empty string as absent. With no card it binds null for the list and both texts and hides the optional views. On the first pass it sets the image's click listener and calls `DialogHelper.applyMargin` on the RecyclerView with the dimension 2131165432. The constructor clears tags on `firstView` through `fourthView` and on `rootView`.

Several of these references do not match the types they point to. The card probably exposes its values only as properties with getters, so direct field reads fail. The `list.ListItemsSource` import does not resolve, and sibling bindings import that name from other packages too (`app.list`, `listitems`). AbstractRecyclerBinding's slots are probably not all typed as View, because one of its constructors fills `firstView` with a TitleBarBinding8, which is a binding and not a view. So `setTag` needs a cast to View, the same way the click listener line already casts `firstView` to ImageView. Spacing on a RecyclerView belongs with RecyclerViewUtils, which this file already imports, and not with a dialog helper.

I'll switch the card reads to `getTitle()`, `getSubmittable()` and `getRecycledViewPool()`, type the list local as Object, and drop the import. I'm doing it this way rather than hunting down the one correct ListItemsSource package because the value is only handed on to an adapter, and TicketCardBinding and CardListBinding4 are being changed the same way. I still need to check that the adapter receiving the list takes Object or something it widens to. I'll also check whether the DialogHelper import becomes unused once the call moves to `RecyclerViewUtils.setItemSpacing`, and confirm that that method takes the same arguments: the RecyclerView, the dimension id, the RecyclerView again and 0.0F.

The visibility rules stay as they are. A test should bind a null card and check that the list and texts get null and the optional views are hidden. It should bind a card with an empty title and a null subtitle and check that both stay hidden. It should bind a full card with the badge flag set and check that the list and pool reach the RecyclerView. It should also check that the click listener and the spacing are applied when dirty flag 2 is set.